In the plan item binding, the local that holds whether an item is selected is named as though it tracked importance. It is filled from `item.isSelected()` and drives the select checkbox, and the comment next to it also speaks of "isImportant". A reader could easily take the select checkbox to reflect an item's importance flag. The naming and comment should describe selection, with the binding's behaviour left exactly as it is.

In `PlanItemBinding`, `itemIsImportant` is declared with the other per-item locals. When `item` is non-null it is assigned from `item.isSelected()`. It falls back to false when `item` is null, and again in the later else branch. It is then passed to `CompoundButtonBindingAdapter.setChecked` for `mSelectCheck`. The value has nothing to do with importance. The name and the comment above the `setChecked` calls ("the select check mirrors isImportant") are misleading. The status check beside it is tied to `itemIsDone`, which is named correctly, so only this one variable is off.

The fix is a pure rename to `itemIsSelected`, applied at every site: the declaration, the assignment from `isSelected()`, both false fallbacks, and the `setChecked` call. The comment also needs to say the select check mirrors isSelected. I am not touching the dirty-flag logic, the null handling or the order of the binding calls. They are correct, and changing them would mix behaviour into a naming fix. The variable is a method-local, so nothing outside this method can refer to it and no other file needs to change. It is still worth a quick search for any other "isImportant" wording in comments nearby so the terminology stays consistent.

Because behaviour does not change, the check is that the file compiles with every use renamed. The existing expectations should still hold: the select check is checked exactly when `isSelected()` returns true, and it is unchecked when the item is null.